The database operations used by the data mappers (deletes, inserts, updates) are being reworked so their result type is no longer a plain `Int`. The mappers and sync steps still need the affected-row count as an `Int`, whether awaited in a coroutine or returned as `Single<Int>`. They should keep returning the same counts they do today, without every caller casting or converting by hand.

Right now the plan-definition mapper calls `execute()` on `DeletePlanDefinitionsByLocalId` inside the suspend `deletePlanDefinitions`. It calls `toSingle()` in two places: for the local-only delete branch and in `updatePlanDefinition`. The activity, heart-rate session and plan-instance mappers and the two plan-definition sync senders follow the same pattern. They rely on the operation base returning an `Int` directly. Once that base result is generalized, probably to a generic or wider numeric type, these call sites stop type-checking against their declared `Int` and `Single<Int>` returns. A caller could also silently get the wrong type.

I could sprinkle casts or `.map { it.toInt() }` at each site, but that spreads conversion logic everywhere. Instead I'll add two small extensions in the `data.db` package, `executeInt()` and `toIntSingle()`, and switch every call site to them. The method signatures and the row counts they report stay the same. The files in this set are converted together, and any remaining `execute()`/`toSingle()` users elsewhere still need a look. A test should pin down two things. `deletePlanDefinitions` should still return the number of deleted rows. The local-only delete branch should emit that count as an `Int` through the `Single`.